Null-argument checks in TileActionSelector.constrain and in many classes across the package go through a helper with an unclear name, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. That name hides what the call does and ties unrelated code to that class. These checks should use Kotlin's standard non-null parameter check instead, so the intent is obvious and behaviour stays the same.

In constrain, the incoming scope is checked for null before anything else. Later, the performOptionsItemSelected value read from performOptionsItemSelected.IconCompatParcelizer.read() is checked before it is stored in scope.MediaBrowserCompat$MediaItem$1 and wrapped in a new onPrimaryNavigationFragmentChanged$3 entry. Both checks call getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. The same call pattern shows up in constructors and methods across the package, including Placeholder, setPaddingRight, getAcsUrl, LocationAlert, ErrorWrapper and getBefore. From the call sites it looks like a non-null argument check. Its name gives no hint of that, and every caller depends on that class for a basic guard.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and adding the import. I keep the position of every check: in constrain, the second check still runs only after the read() cast. Wrapping the helper would keep the odd dependency, and a bare Objects.requireNonNull would drop the parameter-check semantics, so I am not doing either. The helper may still have other callers, so I leave it for now and look at it separately. A test should confirm that passing null scope to constrain still throws before any performStart or requestPermissions call. It should also confirm that a valid scope still gets exactly one entry added to MediaDescriptionCompat.